Sometimes, after the user changes slide durations in the slideshow editor, the preview rebuild never finishes. The loading cover stays up, and the editor keeps ignoring the back button. Every restart of the preview at a slide must end and run its completion callback, so the editor always becomes usable again.

The duration panel rebuilds the preview through restartAtSlide. That ends in finishRestart, which calls the callback that hides the loading cover. Right now finishRestart calls renderer.player.requestSeek(slideIndex) before it enters synchronized (renderer.player). Inside the block it reads the total duration and slide start time and then calls player.wait(). If the player thread handles the seek and notifies in the gap between requestSeek and taking the monitor, that notify is lost. The wait then never returns, the callback never runs, and the cover stays. This is a classic lost wakeup. The fix is to issue requestSeek while already holding the monitor. The player probably has to take that same monitor to notify, so the notify can only land once wait has released it. I'll also reword the comment above finishRestart, which currently says the seek is made before taking the monitor. The wait is still unconditional, with no predicate loop. That is worth a look later, but moving the call closes this race.

A test should hammer the race. I'll build a SlideshowRenderer over three plain TransitionEffect slides at 8×8. Then, 1000 times, it calls resumeAfterComplete and restartAtSlide(0, …) with a latch callback, and asserts each restart ends within five seconds. A hang fails with the iteration number in the message.